CategoryActivity, like its sibling activities, gets its view model and Koin scope through unclear app-local helpers (OffsetUtils.getViewModel, ContentEntityMetricComparisonKeys.getScope) and wraps its composable in a ComposableContent wrapper. This makes the screen's wiring hard to read and maintain. The activity should resolve CategoryViewModel and build its composable content through the standard library APIs. Behaviour should stay the same: the same parameters, the same cast, and the same BottomSheetKt.configureActivity call.

Today onCreate calls OffsetUtils.getViewModel with the view model class, viewModelStore, defaultViewModelCreationExtras, a scope from ContentEntityMetricComparisonKeys.getScope(this), and the parameters. It then casts the result to CategoryViewModel. It also builds the screen body with ComposableContent(SwitchingLambda(7, this), -1754720209, true). Those helpers are probably thin wrappers over Koin and Compose. So I'll call Koin's resolveViewModel directly and get the scope with getKoinScope(). I'll pass null for the optional qualifier and key slots so the argument order lines up. For the body I'll use composableLambdaInstance, which takes the key and the tracked flag first and the lambda last. I'll keep the existing key -1754720209 and the true flag.

Sibling activities like ChallengeActivity, GrammarActivity and the phrases/pictures screens get the same treatment. That keeps resolution consistent across the app. Here I keep BottomSheetKt.configureActivity rather than setContent because this screen goes through it today. I keep the cast to CategoryViewModel, since the code comment relies on a failing cast when the type is wrong. The old imports then become unused and should go. A test should check that the activity still receives a CategoryViewModel built from the category-id parameters in the same scope, and that the content still renders.